Fragment builders across the trading screens extend a FragmentBuilder from several project-local packages. We want them all on the single androidannotations FragmentBuilder, so there is one builder base class to maintain and the builder code stays consistent across screens.

ChangeIfdFragment's Builder extends the FragmentBuilder imported from app.builder. It stores its values in an inherited field named arguments: withViewModelKey puts "viewModelKey" into it, and build() passes it to setArguments. Other fragments import the class from app.fragments or builder instead. So the same concept lives under several imports, and the abstract method name depends on which one a builder uses. In some builders that method is create(), not build().

I am switching the import to org.androidannotations.api.builder.FragmentBuilder. That base class exposes the bundle as args, so withViewModelKey and build() now write to args, and the key string stays "viewModelKey". It still needs a look whether that base declares build() with a return type matching BaseOrderSummaryFragment. The sibling fragments need the same field rename, and any builder still using create() becomes build().

A test should build through withViewModelKey and confirm that getArguments() holds the key that restoreViewModelKey() reads back.